On the work-records screens (家医随访, 上门照护 and 远程联合门诊), scrolling down to load the next page does not show the new records correctly. Each list has a "共N条" count header above the rows, and rows from page 2 can show up in the wrong place or show stale content instead of appearing under page 1's rows. Loading more should request page 2 and show its records directly after the ones already listed, with the header left alone. All three record lists need this, and it should be covered by tests so it does not break again.

FollowRecordCommonFragment, CareRecordCommonFragment and RjoRecordCommonFragment all handle a load-more result the same way. They take the current size of the adapter's data list as the start position, append the new items to the data and then call notifyItemRangeInserted from that start. On a first page they call setList and notifyDataSetChanged, and that path is fine. The trouble is the append path. Each adapter also has a header row, the one that shows "共N条", so adapter positions are shifted by one against data indices.

Because of that, the insert is announced one slot too early. With the header and one row on screen, the data size is 1, so the notification says a row was inserted at position 1. In fact the new row sits at adapter position 2, after the existing row. RecyclerView trusts the notification, so it can shuffle the existing holder down and never rebind what actually sits at position 2. The user then sees page 1's row repeated, or rows out of order. The fix is to add the adapter's headerLayoutCount to the start position in all three fragments. Two of the comments use a worked example (20 rows plus 10 new), and they should now say the insert starts at 21, not 20.

I could fall back to notifyDataSetChanged, as the first-page path already does. That would hide the offset, but it throws away the targeted insert and rebinds every row on each page. Probably the adapter also has an append helper that accounts for headers itself, but changing all three fragments to use it would be a larger edit than the fix needs. Adding headerLayoutCount keeps the existing pattern and reads clearly. It also stays correct if a header is ever removed, because the count would then be 0.

The tests in FollowUpWorkTest need a shared helper for one load-more round. It answers api/services/getList with a total of 2 and a single new item. It finds the SmartRefreshLayout in the page and triggers autoLoadMore. Then it waits until the RecyclerView's itemCount is 3, which is the header plus two rows. It checks that the request sent page 2, and that the nameTv at row 2 holds the page-2 name. That last check is the one that catches the off-by-one, because a stale bind would still show the first record's name.

I'll call the helper from the existing service-records test and from the care-records test, each with a new record. The RJO list currently has only a tab-title check. For it I need to tap the third tab and reach page 0 of the inner ViewPager. I wait for "共2条" to appear, confirm row 1 shows the first record, and then run the same load-more check there.